The scan-from-file screen is meant to rescan whenever the user lifts a finger from the crop frame. The crop view's touch stream should be something the screen can chain standard RxJava filtering, timestamping and main-thread observation onto, so that cropping re-triggers scanning reliably.

Right now CustomCropImageView exposes touchEventSubject as an EventPublisher from a reactive package, and onTouchEvent calls publish on it for every non-null event before handing it to super. The activity wants to filter for ACTION_UP, then call timestamp with milliseconds, then observeOn the main thread, then subscribe to cropAndScan, and add the resulting disposable to its disposables. That chain needs an RxJava Observable. The activity currently reaches the crop view's touch stream through an oddly named member (H0) and chains oddly named operators (c, d) onto it, which is unclear. The plain fix is to back touchEventSubject with a PublishSubject and call onNext where publish was called. I'm not adding an adapter around EventPublisher. The activity already uses RxJava everywhere, and a PublishSubject hands each event straight to the current subscribers with no buffering and no extra layer.

The null guard stays in place, so a null MotionEvent is never emitted, and super.onTouchEvent still gets every event. In the activity I also switch the binding references to ivCropView. That probably matches a layout id which I still need to confirm. The activity is tidied at the same time: DrawableUtils replaces the resolveColor and toDrawable helpers, and SaveScanResultCoroutine is launched inside a normal lambda. A test should check that an ACTION_UP touch reaches subscribers as one onNext, and that the crop view still handles the same event.